If I am connected and then pick a region that has no gateway configured yet, the manager shows "unconfigured", but the old relay keeps running and the browser proxy override stays in place. Traffic keeps going through the previous region while the UI says no service is set up. A public-IP check that finishes after a disconnect can also put back an IP that was just cleared. The IP checks also do not release their HTTP connections. Choosing an unconfigured region should fully tear down any live connection, and a late IP result should never bring a stale address back.

When a region is selected, the manager stores it in `selectedRegion`, looks up the endpoint, and returns early if the host is blank or the port is not positive. That early return only sets `state` to `UNCONFIGURED`, sets the status message and fires `onStateChanged`. It never touches an existing session. If the user was `CONNECTED` to Europe and then picks Asia with no endpoint, `localRelay` keeps listening and the WebView proxy rules still point at it. The visible state and the real routing no longer match.

The fix is to call `disconnect()` inside that branch before switching to `UNCONFIGURED`, but only when the state is `CONNECTED` or `CONNECTING`. A session that is still being set up also owns a relay and possibly an override, so it needs the same teardown. For other states I leave things alone, so disconnect side effects don't fire for nothing. I call `disconnect()` rather than stopping the relay inline so the relay stop, the override removal and the IP reset all stay in one place. The state is set after `disconnect()`, so whatever state it leaves behind is overwritten with `UNCONFIGURED`, and the status message describes the missing infrastructure.

The second problem is a race on `currentPublicIp`. `checkVpnPublicIp` runs on `backgroundExecutor` and writes the IP in two places: in its own body, and in the callback that `connect` passes in. A request through the relay can take several seconds. If `disconnect` runs in between and clears the IP, the late write puts the old egress address back. Cancelling the queued task is awkward with a plain executor. Keeping a generation counter would add state that the relay already tracks. So both writes go inside `synchronized(localRelay)` and only happen while `localRelay.isRunning`. Disconnect stops the relay before it clears the IP, so a result that lands after the stop is dropped. I still need to check whether `disconnect` itself takes the same lock around stopping the relay and clearing the IP. If it does not, there is still a narrow window between the `isRunning` check and the assignment.

The third problem is resource cleanup in both IP checks, the direct baseline check and the relayed one. Each opens an `HttpURLConnection` and never calls `disconnect()`. The reader is closed only when `readLine` succeeds. I'll declare the connection as a nullable var outside the `try` and disconnect it in a `finally`. Each reader will use `use`, so it closes even when reading throws. The behaviour users see does not change: a non-200 reply or an exception still calls `onResult(null)`, and `baselineDirectIp` is still updated only on a 200 reply.

Related relay work in the same change makes plain HTTP requests send `Connection: close`, since the relay connection is tied to one host. It also closes the gateway socket when TLS or hostname verification fails. Neither affects the manager logic here, but the tests are written together.

A test should provision Europe, connect, and assert `CONNECTED`. It should then select an unprovisioned region and assert three things: the state is `UNCONFIGURED`, `ShadowProxyController.proxyRules` is null, and `localRelay.isRunning` is false. That checks that the override and the relay both go away, not just the label. The IP race is harder to make deterministic. A useful check would be that after `disconnect`, a slow stubbed IP answer that completes late leaves `currentPublicIp` null.